The quest admin GUI has some redundant temporaries. The quest list click handler makes an extra local copy of the quest just to read its ID. The reward "add held item" path and the creation wizard each store the held item's registry key in a one-use local before assigning it. This is a behaviour-neutral tidy-up of QuestAdminGui. Clicks, item capture and wizard target selection must keep working exactly as they do now.

In the quest list, the click handler closure reads the ID from `q`, a copy of `quest` taken just before the handler is built. The comment there says each handler keeps the quest ID, not the slot index, so the quest is found again at click time. Whether the copy exists for lambda capture is not clear to me. Since `quest` is already used directly in that block to build the lore, it is probably effectively final, so capturing it directly should compile just as well. I will check that it is not reassigned in the enclosing loop before I drop `q`.

The other two spots have the same pattern. When a held item is added as a reward, the code computes `BuiltInRegistries.ITEM.getKey(held.getItem()).toString()` into `itemId` and passes it straight to `ir.setId`. In the wizard render, the same expression goes into `itemId` and then into `draft.target`, inside the `!held.isEmpty()` guard. Inlining the expression into the setter and the assignment changes nothing. The reward path still clamps the count with `Math.max(1, …)` and still sets an empty enchantment map. In the wizard, an empty hand still keeps the previous target.

Nothing outside this file depends on these locals, so no other code needs to change. A test, or a manual check, should confirm three things. Shift-click still toggles the period, button 1 still cycles difficulty, and a plain click opens the editor for the quest ID captured at build time. A captured reward item should have the held item's registry ID. The wizard target should update from a non-empty main hand and stay put when the hand is empty.